On the home feed, when loading a page of goods fails (network error or a server error reply), the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. The next pull then skips the failed page. A failed page should end the spinner and be requested again on the next pull.

Today the goods request callback's onFailure and onError do nothing, so handler_leida never hears about the failure. refreshLayout keeps spinning, and pageOutter, which was probably bumped before the request, now points past a page that never arrived. My plan is to post the same message from both failure paths, with the requested page in arg1 and no obj, so the handler is the only place that ends the load. Finishing the layout directly in the callback would not work as well, because it probably runs off the main thread and would leave the page bookkeeping in two places.

In the handler I read the code null-safely and treat anything other than "1" or "0" as a failure. That covers a null object and unexpected codes. If arg1 is 1, this was the first page, so I only call finishRefresh. Otherwise I decrement pageOutter and call finishLoadMore. The existing branches stay behind the null check, so the null case needs no further guard. A test should make page 2 return an HTTP 500, pull up twice, and check that the requested pages are "2" and then "2" again.